Once a pregnancy runs past week 40, the weekly alarm gets scheduled for a time that has already passed, so it can fire straight away instead of a week later. The next weekly alarm should always land at the start of the coming week.

The receiver schedules the next alarm at lastDayOfPeriod plus (total + 1) weeks. The 7L keeps the product in Long. The comment I'm adding says the time goes wrong past week 40, so total is probably clamped there. After that, every reschedule lands on the same fixed week boundary, which is already behind us, and AlarmManager delivers a past RTC_WAKEUP time right away. I want to keep total and not rework how it's computed, since the clamped value probably drives the displayed content. For scheduling only, I'll take the larger of total and the unclamped week count, which is totalSt divided down to whole weeks. Before the clamp the two should match, so the alarm time stays the same there. Integer division floors totalSt to the current week, so adding one gives the next boundary.

NotifyBroadcastReceiver builds its alarm time the same way and needs the same fix, with its week-42 wording. A test should set lastDayOfPeriod many weeks past the clamp, send the broadcast, and assert that the single scheduled alarm fires at lastDayOfPeriod plus the current week + 1, which is in the future.